Several activities name their injected fields after presenters even though the objects are repositories or managers. Examples are `presenter3` holding a `CardManager` and `presenter` holding a `CommunityRepository2`. This misleads readers about what each dependency is. The fields should be named for the type they hold, consistently across activities. Behaviour must stay the same.

In the non-Beltabex card send screen, the injected `CardManager` field is called `presenter3`. The code attaches it with `attachPresenter`, gives it the launching intent through `setIntent`, and passes its `getTag()` to `NfcNonBeltabexCardGetIdActivity.start` when the user clicks. The name says nothing about the object, and the number suffix is unclear. Other activities have the same problem: `NfcSendKeySelectorActivity` uses `keyIssuePresenter`, and several `CommunityRepository2` fields are called `presenter`, `buildingPresenter` or `cardPresenter`. I'm renaming each one after its type: `cardManager`, `communityRepository`, `memberRepository`, `encryptRepository`. I'll also update the comments that name the old field, so the note that the click handler forwards `getTag()` and not the `nfcTag` field stays accurate.

Because these are `@Inject` public fields, the generated members injector assigns them by name. That injector has to assign `instance.cardManager` now. Its `injectPresenter3` method and `presenter3Provider` parameter keep their names, which is fine, since callers reach them by method name. Any other code outside these activities that reads these public fields still needs a look. No test logic should change. A build, plus a run through the NFC issue flows, should confirm that injection still fills the renamed fields.